API calls that apply threading go through a helper in an unclearly named class that sits in a third-party library package. That makes the code hard to read and ties app networking to an unrelated library. Threading should come from a clearly named, app-owned utility, with call behaviour unchanged.

Here, the PAN verification call in ProfileUpdationClickListener is wrapped in d4_2.c before doOnSubscribe, doFinally and subscribe are chained. The same d4_2.c wrapping appears in registration, account deletion, OTP generation, redemption, history and scan presenters, though account deletion subscribes directly without doOnSubscribe or doFinally. The helper's name says nothing about what it does. Judging by how it is used, it probably subscribes the request on a background scheduler and delivers results on the main thread. It also lives under com.google.android.gms.measurement.internal, so every network call depends on a package we do not control and whose contents may shift.

I'll route these calls through an app-level RxSchedulers.ioToMain with the same input and output type. That way each call site changes only at the wrapper and the rest of the chain stays put. I'm not inlining subscribeOn/observeOn everywhere, because that would scatter the scheduler choice again.

Every import of d4_2 has to move, in both Kotlin and Java files. Other imports from that package, such as r3_2, are a separate matter and stay as they are.

A test should check that ioToMain subscribes off the main thread and emits on the main thread, using scheduler hooks. It should also check that errors and disposal still reach doFinally, so the progress indicators hide as before.